The networking bridge for mini-program request, upload and download is written against an HTTP client whose classes and methods have unclear one-letter names (`o`, `o.a`, `.b(...)`, `client.c.a(10)`). This makes the code hard to read and maintain. The bridge and its helpers should use the standard OkHttp API instead. Timeouts, the request concurrency limit and the reuse of a host-provided client should work as they do now.

Right now `NetworkJsBridge` keeps a static `client` typed as `didihttp.o`. A static block tries to pull a shared instance out of the `CLIENT` field of `OkHttpRpcClient` by reflection. If that fails, the constructor builds a fresh one through a chain of one-letter builder calls, judging by their arguments three 60-second timeouts, and then calls `client.c.a(10)`, which I read as capping concurrent requests at 10. Nobody can tell which timeout is which without looking into the library. The same client is handed to `RequestHelper`, `UploadHelper` and `DownloadHelper`, so retyping the field forces all three helpers onto `okhttp3` together.

I'm retyping the field and cast to `OkHttpClient`. I'm rebuilding the fallback with `readTimeout`, `writeTimeout` and `connectTimeout` at 60 seconds each. I'm setting `dispatcher().setMaxRequests(10)` so the limit keeps its current value.

One edge case is the reflective path. If `OkHttpRpcClient.CLIENT` is still a `didihttp.o`, the cast now throws a ClassCastException. The existing catch of Throwable only logs it, and `client` stays null, so the constructor falls back to its own client. That fallback quietly stops sharing the host's client, which is probably acceptable but still needs a check.

The helpers switch to `newCall(...).enqueue(okhttp3.Callback)`, `response.body().string()`, `code()`, `message()` and `headers().toMultimap()`. The `ProgressRequestBody`/`ProgressResponseBody` types they use probably need porting too.

A test should pin down the fallback client's read, write and connect timeouts, the dispatcher limit of 10, and that a failed cast still leaves a usable client.